EventBus posts across the app name their tags with hand-typed string literals such as "refresh_order_coupon" and "refresh_address_list". A typo in one place means subscribers silently never get the event. The tags should come from one shared, compiler-checked definition.

Right now CouponSelectActivity posts the selected coupon bean with the literal tag "refresh_order_coupon", then calls finish(). The tag works only if the subscriber types exactly the same string. The same literal pattern repeats in the address add/edit screens, the address adapters, the order list adapters, the cart adapter and the goods list adapter. Nothing catches a mismatch at compile time, and a wrong tag just drops the event.

I'm moving every tag into a shared holder class in the tool package and having each post site reference the constant, here the order-coupon one. The constant's value must stay "refresh_order_coupon". Subscriber annotations may still use the string form, and changing the value would break delivery. I'm leaving the payload and the post-then-finish order alone.

The subscriber side needs a look too, ideally switched to the same constants. A check worth having is that posting a bean still reaches the order screen's coupon handler.